When several flows of one app report their stats at the same moment, each from its own thread, the app's record can lose flows or get corrupted. The shutdown hook, which reads the combined flow statuses, can also run against a half-updated record. Every flow that reports in should be kept, no matter how many report at once or whether the shutdown hook runs at the same time. Without that, the app's children count and its final status can be wrong.

Today AppStats.manageFlowStats is a plain method. A finished flow leaves activeChildren, and its status, exception and metrics are folded into the finished aggregates. An unfinished flow is stored with its latest status. The private getAllStatuses merges active and finished statuses into a HashSet, and it is probably reached from the shutdown hook. Nothing coordinates these calls. When flows report from their own threads, the writes into the shared maps and sets race with each other and with the hook's reads. Entries can be dropped, or a read can fail partway through.

The simplest fix that covers both sides is to make manageFlowStats and getAllStatuses synchronized on the AppStats instance. That way an update and a status read never interleave. I could swap the collections for concurrent ones instead. But manageFlowStats does compound work, moving a flow out of activeChildren and folding it into the aggregates, and that work has to look atomic to readers. Per-collection thread safety would not give that. Reporting is not a hot path, so a single monitor is cheap enough. Other readers of the same fields, such as getChildren, probably still need a look to see whether they run while writers are active.

The test should set up one running flow, then start two threads that each report 20000 distinct flows. While they run, it executes the shutdown hook ten times. After joining the threads it asserts that getChildren holds all 40001 flows. To let the new test reach the hook, I'll move the existing reflective lookup of the shutdownHook field into a small helper.